Several Robolectric tests need to run a WorkManager worker directly: the check-in page test, the data sync worker test, the help center worker test and the feedback test. Each one builds the worker by hand, with the same block of WorkerParameters setup, an executor, and a cast of the factory result. The copies are identical and easy to let drift apart, and they bury the test intent under noise. The tests should be able to get a factory-built worker of a given type in a single call, with the same behaviour as today.

Today each of these tests creates a single-thread executor and takes the worker factory from app.workManagerConfiguration. It builds WorkerParameters with a random UUID, empty data and tags, default runtime extras, Dispatchers.Default, and a WorkManagerTaskExecutor. Its progress and foreground updaters fail with "no progress" and "no foreground". It then calls createWorkerWithDefaultFallback with the worker's class name and casts the result. The only thing that varies is the worker class, so this belongs in one shared place.

TestHost already holds the tests' shared setup, so I am putting a generic worker(app, type) there, bounded by ListenableWorker. It takes a Class<T> rather than a reified type. That keeps the call sites explicit, such as DataSynchronizationWorker::class.java, and lets type.name supply the class name passed to the factory. I use type.cast instead of an unchecked as, so a wrong type fails at the cast. The factory can return null, and cast(null) passes null through. The trailing !! turns that into an immediate failure rather than a null leaking into the test. The parameters stay exactly as they are now, so worker behaviour does not change.

In each of the four test files I replace the block with the helper call and drop the imports that become unused: the androidx.work parameter types, UUID and Executors. ListenableWorker stays in the tests that assert on Result, and Dispatchers stays because the tests still run doWork on Dispatchers.Default. TestHost gains those imports. The existing assertions already cover the refactor: sync POSTs, help-center GET, feedback drained, and the trip bound present after sync. If they keep passing, the helper builds the same workers.